Today a SaaS app or agent that has been disabled keeps being served. Its cached record never goes stale: the app maps are never cleared and the agent entry in Redis has no expiry. Disabling should take effect within a short, known delay.

The delayed order sync also closes an open order locally from its second run, while it is still retrying. A payment that lands before the last try then hits an order that is already closed. The order should stay open until the final attempt.

Finally, a bill file with a one-column summary row should skip that row instead of failing.

The app lookups in SaasAppServiceImpl go through two static HashMaps, one keyed by appid and one by id. They fill on each successful lookup and nothing removes entries. AgentServiceImpl writes the agent into Redis under its appid with no timeout. So once an app or agent has been read, its state field is frozen for the life of the process, or of the Redis key. Setting it to Constants.DISABLE in Mongo changes nothing for requests.

I could evict on every state change, but the cache has to drop stale state however that state was written, including straight edits in Mongo like the ones the test makes. A time-based expiry is simpler and covers all of these. I'll add one shared number of seconds to Constants so the code and the tests agree on it. I'll swap both HashMaps for Guava caches with expireAfterWrite viewed as maps, and give the Redis set the same timeout. With a Guava map, containsKey followed by get could race with expiry. So the lookup becomes a single get plus a null check. Unknown appids still go to Mongo on every call, as before. For the test I disable both the app and the agent in Mongo, then sleep one second past the cache window. I expect a refresh call and an agent-signed merchant create to both come back with code "200". Before the change, that same refresh answers "308", probably "order not found", which shows the app was accepted. I take "200" to be the refusal code, but I should confirm that.

In refreshByOrderId, a channel answer outside the known codes schedules another try while refreshCount is below Constants.REFRESH_COUNT_LIMIT. But once refreshCount is above 1, it also sets tradeState to "2" on an order still at "0". At the limit it only logs the alarm, so the order is closed one step too early and left open at the end. I'll move the local close into the at-limit branch, next to the alarm, and drop it from the retry branch.

To test this I need a channel that gives no usable answer. I'll point the merchant's domain at an unreachable local port. I also clear the merchant's Redis entry, which is probably keyed by mchno, and restore the old domain afterwards. Two orders are involved. One has refresh_count 2 and should close to "2". The other is already paid at the channel stub with refresh_count 1, and it should stay "0". When the real domain comes back, a further sync should mark it "1". This rests on the limit being what makes a count of 2 the last try, so I should check REFRESH_COUNT_LIMIT.

BillFilter.allowLine reads line[1] directly, so a blank or summary row with one column throws. I'll read it only when the row has more than one column and otherwise treat it as null. The existing hasText check then drops the row. A one-cell row such as a totals line is enough to pin this down.

Some smaller fixes travel with these. The nonce in PayServiceImpl should be set on common, not command. The bill job test reruns runBill and checks that the file at the bill URL still holds the csv and that the check-order count is 2. The qrcode test captures the log output and asserts that the channel secret does not appear. None of these change the cache or sync reasoning above.